When a DiscountCard whose provider field is null is parcelled, the provider write step is handed a null value. This either fails or puts out bytes that the reader cannot tell apart from a real provider, so the card does not survive the round trip. A card without a provider is a valid state. It should go through parcelling and come back out with provider still null, while cards that have a provider keep working as they do now.

At present the writer pulls the provider out with InjectionUtil.getField and passes it straight to DiscountCardProviderParcelable.write. The reader calls DiscountCardProviderParcelable.read at the same position, and both share identityMap so back-references resolve. Nothing on either side checks for null. I'd still need to look at how that provider write copes with a null argument, but either way the reader always expects provider bytes, so a missing provider can't be represented reliably. I'll add a presence marker at the provider's slot. The writer puts out -1 when provider is null. Otherwise it puts out 1 and then delegates to the provider write as before. The reader reads the int and takes any negative value as null. Otherwise it calls read with the same identityMap. I keep the marker in this parcelable rather than teaching the provider parcelable about null, so the provider's own format and its identity-map handling stay as they are. Because of this, the provider slot still sits between emoji and barcodeType.

The catch is that every non-null provider now carries an extra leading int. Parcels written by the old format won't read correctly, which is probably fine for in-process parcelling. The identity map is untouched for null, so later back-references keep their ids. A test should round-trip a card with a null provider and one with a provider. It should also cover two cards sharing one provider, and check that barcodeType, subtitle and later fields still line up.